The list adapter overrides in ContentPicAdapter use meaningless parameter names such as `obj` and `i`. Readers cannot tell whether an `int` is a position or a view type. Rename them so each one says what it holds, matching the other adapters being cleaned up, with no change in behavior.

ContentPicAdapter overrides three BaseListAdapter methods. `getItemId(Object obj)` casts to String and calls `getPicId`. `bindItem(view, item, i)` forwards to `bindPic`. `createItemView(context, i)` ignores the int and builds an ItemContentPicUI with `contentCallback`. The int in `bindItem` is the adapter position, and the int in `createItemView` is the view type. Both are called `i`, which is easy to mix up, especially next to ImageBookAdapter, where the `createItemView` int is compared against 100 to pick a layout. So I'm renaming `obj` to `item`, the `bindItem` int to `position`, and the `createItemView` int to `viewType`, the same scheme as AuthorListAdapter.

Parameter names don't affect Java override resolution or callers. The only other edits are the uses inside the method bodies, which I'll update with the names. The casts, the `checkNotNullParameter` call and the returned view stay as they are. No new test is needed beyond the existing build and adapter behavior still passing.